WML decks do not work properly in the browser. A refresh whose setvars name several variables applies only the first one, and only when that variable already exists. Navigating to a card of the same deck ("#card") starts a network request instead of showing the card. Deck navigation, setvar and timers should behave as WML expects, so that multi-card pages and their variables work.

In this event-handling code, case 2 is the refresh task. Right now it takes only `children.elementAt(0)`, looks it up in `BaseCanvas.instance.getMenus()`, and overwrites the value only if the key is found. Any further setvars are dropped, and a setvar for a variable that was never declared is lost. I will go through every child and call a shared `FormSubmitScreen.setVariable`, which updates the variable or adds it when missing. The same setvar semantics are needed in the go-task path in FormSubmitScreen, and one helper keeps both paths consistent. Both cases should be tested: several setvars, and a new name.

Further down, when a target task `r` exists and it is not the first pass, the code always builds an `ItemScreen` and a `ConnectScreen`. That fetches a page even when the query is "#two". I will check whether the query starts with "#" and, if it does, call `NewItemScreen.showCard` with the rest of the query on the current BrowserScreen. `DelayedTask` needs the same branch so that ontimer "#card" works. `result = true` is currently set before the `first` check. I will move it into the two branches that actually navigate, so the timer path no longer reports the event as handled. That probably matters to the caller, so it still needs a look. Tests should cover a card switch with no request, with the card listed in the overlays, and the anchor's setvar value.